Two KDoc/comment blocks in LiveRoomActivity's panel-switch setup have lines that run past the project's line-length limit. They should be rewrapped to fit, so the file passes style checks and reads cleanly. The wording and the behaviour must stay exactly as they are.

The doc comment on setupPanelSwitch says three things. It finds the input views, hides the input and builds the panel helper. Its onNone() callback closes the current page's panel with layout id 0 and hides the input root. Its onKeyboard() callback clears pendingPanelIndex. The inline comment in the addContentScrollMeasurer block says only the first request while pendingPanelIndex is -1 is forwarded to the page, and only when isKeyboardState() returns true. It adds that the layout id is returned unchanged either way. Both comments are accurate, but some of their lines run long, probably past the configured limit. So the only fix needed is to rewrap them.

I keep every word and only move the line breaks, pushing "closes", "clears" and "way." onto the next line. Rewording them risks drifting from what the code actually does. No code changes, so nothing needs a behavioural test. A lint or format check should confirm the lines now fit.